The update dialog still resolves the APK download folder through the old `app.config.Config` helper. That helper is going away as configuration moves into the core config package. The dialog should save the downloaded APK in the download directory from the system config, so updates keep working after the old class is gone.

Right now UpdateDialog2 starts the download and passes `Config.getApkPath(requireContext()).absolutePath` as the target folder, along with a file name taken from `versionInfo.fileUrl`. Configuration is being consolidated under `com.ralvanix.core.config`. There, `DownloadConfig` exposes `getDownloadDir(context)`, which resolves a configured relative directory through `AppDirectories.getDirectoryPath` and is filled in by SystemConfigLoader. The simplest fix is to swap the import and the call. The rest of the download call, the progress listener and `getFileName` stay as they are. I'm not keeping a forwarding shim in the old Config, because other callers are moving to the new helpers as well.

One edge case needs care. If the loader hasn't run, `downloadDir` stays an empty string, so the path comes from `AppDirectories` with an empty subpath. I should check what that resolves to, and probably whether the directory gets created before the download writes into it. A test should confirm that the file ends up under `getDownloadDir` with the name derived from the URL.